The suppliers screen presenter crashes when a request comes back with an empty or unparseable body, or when a response arrives after the screen's view has been detached. In both cases the failure path still tries to read the error message from the parsed result and show it, so it dereferences a null object. The presenter should handle these situations without a NullPointerException: show the server's error message when a result and a view exist, and otherwise skip the message quietly. The success paths should behave exactly as they do now.

In MySuppliersPresenter's response handling, each request flag parses the response with gson.fromJson into a result bean. It then checks whether the bean is non-null and its code is 200. If so, it calls showResult, in most cases only after checking that getView() is not null. Otherwise the code falls into a bare else that calls getView().showToast(bean.getMessage()). Two branches, the nearbyMerchantsBast one and the baseResultBean one, use ToastUtil.show(activity, ...) instead.

The else branch is reached by two different conditions folded together: the bean is null, or the code is not 200. When the bean is null, for example because gson returns null for an empty body, the else calls getMessage() on null and crashes. Separately, most of the success branches already guard against a detached view, which shows the author expected getView() to return null sometimes. The failure branches never check, so a late error response after the user leaves the screen crashes on showToast.

My plan is to turn each bare else into an else-if. Where the message goes through the view, the condition is that the bean is non-null and getView() is non-null. For the two ToastUtil branches, the condition only needs the bean to be non-null, since they never touch the view. This keeps the existing structure intact and only narrows when the failure toast fires. Another option would be to split the null-bean case out and show a generic error message. But I don't know of an existing string for that, and inventing user-facing text is beyond this fix. A null bean will now show nothing, which I accept for the moment. A third option would be one shared helper for all flags. The branches differ in how they surface messages, and one of them passes FINDCARTSLIST rather than flag to showResult, so I'd rather keep the change local and uniform than refactor.

For edge cases, a non-null bean with a non-200 code and an attached view should still toast exactly as before. A non-null bean with a detached view should do nothing instead of crashing. The ToastUtil branches depend on activity, not the view, so I leave their delivery unchanged and only add the bean check. The success branches for nearbyMerchantsBast and baseResultBean call getView().showResult without a view check. That is a separate exposure on the success path and deserves its own look; it isn't part of the failure-path fix here.

Nothing else in the file needs to change for this. Callers of the response handler and the view interface keep their signatures. The cases I'm changing are the ones for findDownStoreListBase, nearbyMerchantsBast, getErCodeBean, getBuyingDetailBase, addCartBean, baseResultBean, cartListBean, showQrCodeBean, getSalesArea, OPERATION and OPERATION1. The names OPERATION and OPERATION1 are unclear as local variables, but I'm not renaming them in this change.

A test should drive the handler with an empty or null-parsing response for each flag and assert that no exception is thrown and no toast is shown. It should also run with a detached view, so getView() returns null, and a non-200 body, and assert there is no crash for the view-based branches. Finally, it should confirm that with an attached view and a non-200 code, showToast still receives the server's message. For the two ToastUtil branches, it should confirm that ToastUtil is still called.